The data-binding class for the special-disbursement summary screen talks to the data-binding base class, the listener and component types, and the text-view adapters through short, unclear names such as V(), B(), E0, h_2, f_2 and v0.f_2.c. Its own comments repeat those names, so the binding lifecycle is hard to follow and hard to check against the library's documented API. I want this binding, and the sibling binding classes, to use the library's real, readable names. Behaviour must stay exactly the same: the same views are updated under the same dirty-flag conditions.

Today this binding builds itself with ViewDataBinding.i0 over 20 views. The constructor then calls A0(root) and V(). V() sets mDirtyFlags to 0x100000 and calls n0(). S() reports whether anything is pending, and C0 accepts only variable id 35. The view-model setter calls z(35) and then super.n0(). k0 handles field changes, and B() copies and clears the flags under the lock, then registers each observable field with E0(n, field). Text goes through v0.f_2.c, watchers go on with v0.f_2.d, and the two inverse listeners read text back with v0.f_2.a. From how they are used, these map cleanly onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The text helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher. The listener and component types are InverseBindingListener and DataBindingComponent.

I could add local helpers or aliases that wrap the short names. That would leave two vocabularies side by side. The sibling bindings are being moved the same way, so I am taking the straight route: override and call the framework names directly. I will write the adapter calls fully qualified in this file, which avoids touching its imports. I also need to update the comments that say V(), because they describe the refresh logic and would otherwise point at a method that no longer has that name.

The change needs more care than a plain rename in one place. The field-change override currently takes (localFieldId, fieldId, object), while the base class's onFieldChange takes (localFieldId, object, fieldId). The signature has to follow that order or the override will not match. The body uses the parameters by name, switching on localFieldId and checking fieldId against 0, so its logic does not move.

The visibility helpers in BindingAdaptersKt become setVisible and setInvisible in place of setVisibleOrGone and setVisibleOrInvisible. I need to confirm those helpers exist under the new names and keep the same gone-versus-invisible meaning. The amount input, slider, statusLabel, hiddenLabel, feeLabel, amountLabel and detailLabel must still collapse. The confirm button, error container and amount section must still only hide. The inverse listeners keep their single a() override; whether that matches the method InverseBindingListener declares still needs a look.

Several things stay as they are: the dirty-flag masks, the ordering of each SeekBar maximum before its progress, and attaching the text watchers only on the 0x100000 full refresh. The initial -1 value is also unchanged, so hasPendingBindings reports work before the first pass.

The other binding classes need the same treatment. Some already go through a separate text adapter, so their imports move to TextViewBindingAdapter, and one constructor gains the same private overload so views are mapped once before super runs. Any remaining callers of the old short names elsewhere in the project probably need a sweep.

A test should inflate the layout and pin down the lifecycle. hasPendingBindings is true before the first executeBindings. setVariable returns true for id 35 and false for any other id. Setting a view model and running executeBindings writes amountToShow, the labels and the duration field into the right views. Toggling amountRangeInvalid flips the amount widgets and statusLabel between visible and gone in opposite directions. Typing into amountInput or noteInput pushes the text back into amountToShow and durationField, and does nothing harmful when the view model is null. Finally, raising a slider's maximum and progress together does not get the progress clamped to the old maximum.